When the devices-warning home screen is recreated after the process is killed or the configuration changes, the warning list fragment is added a second time over the one the system restored. Recreation should show exactly one list, as on first launch.

Right now initView in DevicesWarningHomeActivity always begins a transaction that adds DevicesWarningListFragment.newInstance(keyword) to R.id.root_layout. It is tagged with the class's simple name and committed with commitAllowingStateLoss. On recreation the FragmentManager has probably already restored the earlier instance into root_layout. The unconditional add then stacks a second copy on top. That gives overlapping views and duplicate loading. The tag is already there for lookup, so I look for an existing fragment under that tag and add a new one only if none is found. The restored fragment keeps its own saved arguments, so not passing keyword again on recreation is fine. I could instead check savedInstanceState for null, but checking the tag reads directly from the FragmentManager state.

The same fix belongs in the sibling hosts that add a single fragment: OrderListHomeActivity and CommonWebActivity get the same tag check. CompanyZinvertListHomeActivity and DeviceCollectionHomeActivity return early when findFragmentById on root_layout finds a fragment. The tabbed screens, SearchResultActivity and DevicesWarningActivity, are different because their mFragments array is rebuilt each time. There I remove any restored fragment in the content container and then add the new one. A test should recreate the activity and check that exactly one DevicesWarningListFragment sits in root_layout, on both first launch and recreation.